The diagonal wave drawing has fallen out of step with the other Elliott wave drawings. It refers to the time ratio setting type through a stray `drawing` package rather than `app.drawing2`, where the other waves get it. It also uses the old camel-case names for the chart actions in its ratio and time analysis menus. Those actions and the time ratio type are being renamed across the charting code. This drawing has to follow so the project compiles. Its popup menus and ratio lines should behave exactly as before.

Right now `DiagonalWaveDrawing` builds a "ratio analysis" submenu with `waveRatioNone` followed by five wave ratio actions: two vs one, three vs one, four vs two, four vs three and five vs three. It also builds a "time analysis" submenu that reuses `waveRatioNone` and then adds four `timeRatio*` actions. Later it loops over `getData().getTimeRatios()`, typing each element as `TimeRatioSetting` imported from `drawing`. It skips any setting that is neither visible nor pinned. That import is the odd one out, because `CorrectionWave` takes the same type from `app.drawing2`.

The static action fields on `ChartActions` are being renamed to upper snake case, as constants should be. The "none" entry is also being renamed so its name no longer suggests it belongs only to wave ratios, since both submenus use it. The time ratio setting type is becoming `TimeRatio` in `app.drawing2`. I could keep the old field names in `ChartActions` as deprecated aliases, but that leaves two names for every action and hides which ones are still in use. I'd rather move every caller at once. `ImpulseWave` and `CorrectionWave` are getting the same edits, and the other wave drawings probably need them too. That still needs a check, along with the return type of `getTimeRatios()` on the wave data, so the loop variable matches it.

The edit here is purely mechanical. The order of menu entries stays the same, and the shared "none" entry still heads both submenus. The visibility-or-pinned filter in the loop is untouched. One thing to watch is that each old name maps onto the right new constant. The diagonal wave has no three-vs-two ratio and no five-vs-all time ratio, so I must not copy the impulse list across by mistake.

To verify, the first check is that the whole project compiles with no references left to the old names or to `drawing.TimeRatioSetting`. A test should pin down that the diagonal wave popup holds the same actions in the same order under both submenus. It should also confirm that time ratio lines are still drawn only for settings that are visible or pinned.